In the display-control settings interface, two methods are misnamed, and that makes calling code misleading. `isLoaded()` actually sends a request to the device asking for its page index. `setUnits(ButtonPosition)` sets nothing: it reports whether a button is currently pressed. Anyone reading a start-up sequence that calls `isLoaded()` and ignores the result is misled. Each method should carry a name that describes its actual behaviour.

In the RFLKT display control class, `isLoaded()` logs "sendGetPageIndex" and sends a `PageIndexPacket.encodeGetPage()` packet on the display control point, then returns whether the send succeeded. It is called in three places, and each time the result is dropped: after setting the date during start-up, after a hash-check match finishes a load, and when the end-transfer response arrives. `setUnits(ButtonPosition)` looks up the button's state machine under the `state` lock and returns `isPressed()`, or false when there is no machine for that button. Neither name describes the behaviour, and the log string already carries the right name for the first method.

I will rename them to `sendGetPageIndex()` and `isButtonPressed(ButtonPosition)`. The alternative is to keep the old names and add better-named aliases, but that leaves the misleading names in the `SensorSettings` interface for everyone to keep using. A plain rename is cleaner. The behaviour stays the same: the same packet, the same null handling, the same locking.

The interface declarations have to change alongside the class. Every other implementer of `SensorSettings`, and any caller outside this file, probably needs updating too, and the compiler will find them. The internal call sites in this class all move to `sendGetPageIndex()`. No test needs to check new behaviour. An existing test that checks the page-index request is sent at start-up and after a load completes should keep passing under the new name, as should a test that an unknown button position reports not pressed.